Several lambda holder classes for the library and home screens keep a NavController in fields with misleading names. In LibraryMixContentLambda, for example, it sits in a field called lazyState. In one home content class, a CoroutineScope is even stored in a field named navController. Anyone reading these classes is likely to misread what gets forwarded. Each field should be named for what it actually holds, with behaviour unchanged.

In LibraryMixContentLambda, the NavController passed to the constructor, under the parameter name menuStateHolder, is stored in a field called lazyState. Both invoke branches then forward that field as the first argument to LibraryMixScreenKt.libraryMixScreenRestart or libraryMixScreenSkipRestart. The name suggests a lazy list state, but the type is NavController. The same pattern appears in the albums lambda and the artists list builder, where the field is also called lazyState. In HomeComposableLambda the field is called callbacks, and in HomeBoxContent a CoroutineScope field carries the name navController. I rename the field to navController here and in the sibling classes. In HomeBoxContent I first move the CoroutineScope field to coroutineScope, then give its NavController field the navController name, so the two never clash. Renaming is the minimal fix. I don't change types or how arguments are passed.

The constructor parameter menuStateHolder is also misleading. I leave it alone in this class so the signature stays untouched, though it could get the same treatment later. The fields are public, so any outside code that reads lazyState or callbacks directly must be updated, and I still need to search the project for such reads. No behaviour changes: both variants should still pass the same controller instance, and a compile plus an existing navigation smoke test should confirm this.